The ODF element classes in this package still compile against an older layout of the internal runtime support packages. StringSwitchMap is imported from the old lookup package, and XmlReader and XmlWriter from the old formula package. The async delegate wrappers still extend the old lock-collection base and go through the old runner and task types. The support library has moved these types to new packages and renamed them. ByteValue and its sibling element classes need to follow that move so the package builds again. Callers of schedule and complete must see no change in behaviour.

Today ByteValue gets StringSwitchMap from com.aspose.slides.ms.lookup. It gets XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. It has three nested wrapper classes: ByteValueWriter, ByteValueAssigner and ByteValueSupplier. Each extends LockCollection. Each schedule method passes an anonymous AsyncTask, with run() overridden, to AsyncRunner.begin. Each complete method calls AsyncRunner.end(this, task). The supplier also calls pushResult inside the task and peekResult after ending it, so that it can hand back the created ByteValue.

The need comes from the support layer. StringSwitchMap now belongs under ms.lang. The XML reader and writer live under ms.System.Xml. The delegate base is MulticastDelegate. The begin/end pair is AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and the callback type is AsyncCall, whose hook method is invoke() rather than run(). OfPieChart, MinMaxValue and PieTypeValue need exactly the same rewrite, so this is a mechanical migration across the package, not a design change.

I could leave the old names in place with thin adapter classes and keep every element file untouched. But the other element files are switching to the new types directly. Keeping two parallel names would leave a second path to maintain, and it could hide mismatches between run() and invoke(). So I update the imports and the call sites in place.

The @Override annotation on invoke() is useful here. If AsyncCall does not declare invoke() with that exact signature, the compiler rejects the class instead of silently never calling the body. The supplier path also leans on pushResult and peekResult, which come from the delegate base. I am assuming MulticastDelegate exposes both with the same meaning LockCollection had; that still needs a look. The constructor order (this, context, state) is kept as it is. It is worth checking that AsyncCall takes its arguments in that order.

XmlConvert, AsyncResult, StringHelper and StreamContext keep their current imports. The other element files, and probably more not yet touched, get the same treatment. A search for any leftover reference to the old package names or to AsyncRunner and AsyncTask should come back empty before I call this done.

Beyond a clean compile, a test should check each wrapper's behaviour. Scheduling a ByteValueWriter or ByteValueAssigner and then calling complete should leave apply having run exactly once on the given element. Scheduling a ByteValueSupplier and completing it should return the same instance that create produced. Reading and writing a ByteValue through the new XmlReader and XmlWriter should keep the val attribute, including the absent case, which the class documents as 0.